The factory that builds the SubscriptionManager is typed against three unclear types, d_2, a_2 and h_2. They are used as the factory interface, the provider type and the null-check helper. Sibling factories for the auth manager, the notification-opened handler and the constants are being moved to the standard dependency-injection interfaces. This factory has to match them, so components can pass the same providers to every factory and readers can tell what each type means. Behaviour should not change: the same five dependencies, the same module call and the same null-return message.

Today the subscription factory implements d_2<SubscriptionManager>. It holds five a_2 fields: Context, TellyConstants, SharedPreferencesHelper, AuthManager and ValidateSubscriptionUseCase. Both the constructor and the static create take those same a_2 parameters. The static provideSubscriptionManager calls the module's provideSubscriptionManager with the five values. It passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class comment already says that every get() asks the module again, so any single-instance behaviour belongs to the module or to the providers, not to this class.

The problem is the types, not the logic. d_2, a_2 and h_2 have unclear names. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This factory takes an AuthManager provider and a TellyConstants provider, so it sits between those siblings. If it still expects a_2 while the code wiring it hands over javax.inject.Provider, the component probably stops compiling, or it needs adapters. Both outcomes are worse than matching the types.

I am swapping the types rather than wrapping them. I could keep d_2 and a_2 and add a bridge from Provider, but that leaves two provider types across the module. It also makes every caller of create think about which one it holds. The direct swap changes no logic: the fields, the constructor order, the create parameter order and the module call all stay the same. The null check becomes Preconditions.checkNotNull with the identical message. That helper throws a NullPointerException carrying the message. I expect h_2.a did the same, but I should confirm that, because any caller that catches a specific exception type would notice a difference.

Edge cases are few. The constructor still stores the providers without checking them, so a null provider surfaces only when get() runs. That is the same as now, and I am not adding checks here, to stay in line with the AuthManager factory. A module that returns null still fails with the same message. ValidateSubscriptionUseCase keeps its own slot and its own type. Because every slot has a distinct type, reordering arguments in create would fail to compile rather than mix dependencies up silently.

Other code also has to move. This includes the component or other wiring code that calls create, plus the factories that produce ValidateSubscriptionUseCase and SharedPreferencesHelper, if they still use a_2. Those files still need a look. Once every factory is converted, any remaining references to d_2, a_2 or h_2 should disappear. If nothing else imports them, they may be removable, but I will check before deleting anything.

A test should build the factory through create with five simple Provider lambdas and a stub module. It should then assert three things:
- get() returns exactly what the module returned.
- Two get() calls invoke the module twice, which pins the documented no-caching behaviour.
- A module returning null makes the static provideSubscriptionManager throw a NullPointerException whose message is "Cannot return null from a non-@Nullable @Provides method".

The test should also compile against Factory<SubscriptionManager>, so the interface change is locked in.